The image request helper for the Java screens still calls the configure callback through its odd single-letter method `a`. Callers elsewhere now invoke these callbacks as plain functions, so this helper should do the same. Behaviour must not change.

`imageRequest` packs the optional box size into an `IntSize`, taking the high 32 bits of `size.a` as width and the low bits as height. It hands `buildImageRequest` a lambda that wraps the builder in `F2.h_2`, runs `configure.a(it)` on it and calls `done()`. Elsewhere, `reloj` and `memoriaNativa` are now called through `invoke()`, and `ImageRequestConfigurer` is invoked the same way. That probably means these callback types are now treated as function types, and calling `.a` on `S3.c_2` would no longer match. So I change the call to `configure(it)` and leave the size packing, the builder wrapping and `done()` as they are.

I still need to check that `S3.c_2` declares an `invoke` operator, or is a function type. Otherwise the call syntax won't compile. A test should check that the configure callback still runs on the wrapped builder. It should also check that a packed size still gives the same width and height.